When loading the magazine grid fails, the all-magazines screen does nothing: the failure callbacks are empty, so the user sees a blank or stale grid with no explanation. A failed request should surface its error message so people know something went wrong.

In AllMagizeFragment, both network requests pass a callback whose onFailure(errorCode, errorMsg, data) is empty, so any server or network error is swallowed silently. The grid simply stays as it was. The same empty-handler pattern exists across the app's other screens, and I want a consistent behaviour: show errorMsg in a short Toast. That is the lightest feedback available here. A dialog like the AlertDialog used elsewhere would be heavier than a load failure deserves, and it would stack up if both requests fail.

A fragment needs a Context for the Toast. I take it from allGridView.getContext() instead of getActivity(), since the view holds a context once it is inflated. Whether a callback can arrive after the view is gone still needs a look. I also need to import android.widget.Toast. A test should check that a simulated failure shows the given errorMsg for each of the two requests and that the success path is unchanged.